When several permissions are requested at once in BaseActivity, the granted callback fires as long as the first one is granted, even if the others are denied. Callers then proceed without the access they need. The granted callback should fire only when every requested permission is granted.

Today onRequestPermissionsResult decides between onPermissionsGranted and onPermissionDenied by checking only grantResults[0], with a length guard so that an interrupted request, which arrives with empty results, counts as denied. With a multi-permission request, a denial at any index after the first is ignored. Callers that asked for, say, storage plus camera would be told everything succeeded.

I'll start from "granted if the array is non-empty" and AND in each result's comparison to PERMISSION_GRANTED. That keeps the empty-array case denied and needs no early exit. A test should cover three cases: empty results go to the denied callback, all granted goes to the granted callback, and a denial at a later index goes to the denied callback. Callers that relied on the old partial-grant behaviour probably need a look, since they will now get the denied callback instead.